The alarm pickers on the food item screen each carry their own copy of the same handler. When the user closes the date picker or the time picker with Back or by tapping outside, that handler unchecks the alarm switch, just as Cancel does. The copies can drift apart when one is edited and the other is not. The two pickers should share one definition of this behaviour so they keep acting the same, with no change to what users see.

Right now, when the alarm switch is turned on, the date picker dialog gets an anonymous DialogInterface.OnCancelListener that calls foodItemSetAlarmSwitch.setChecked(false). The time picker dialog gets a second anonymous listener with the same body. Each copy has a near-identical comment explaining that Back or a tap outside should uncheck the switch, as Cancel does. That is duplicated logic in two places in the same class, and a later fix to one copy could easily miss the other.

I'll hoist a single onPickerCancelListener field next to the other listener fields and pass it to both setOnCancelListener calls, folding the two comments into one javadoc on the field. A field suits this better than a helper method that builds a new listener each time: the listener holds no per-dialog state and only touches foodItemSetAlarmSwitch. It reads that view when onCancel runs, not when the fragment is built, so creating the listener at field initialisation should be fine as long as the switch is bound before any picker can show. The explicit Cancel button handlers stay separate, since they are wired differently. A test should check that dismissing either picker with Back, or by tapping outside, still leaves the switch unchecked.